In the news list, a match card whose list entry has no title colour, or a malformed one, fails to render its row at all. The row should still appear with its description, keeping the name's existing text colour, instead of breaking on bad colour data.

Right now the match branch of the adapter's row building sets the name text from listItem.description. It then calls Color.parseColor on listItem.titleColor and passes the result straight to setTextColor. The existing comment already says parseColor throws IllegalArgumentException on a null or malformed string. So a single bad colour from the feed kills the whole row, and the actionBar handling for index 0 never takes effect. The colour is only decoration, so losing it shouldn't cost the card.

I'll skip the colour step when titleColor is null and catch IllegalArgumentException around the parse for malformed values. In both cases the name keeps whatever colour it already has, which is better than forcing some default I'd have to invent. The null check covers the common missing-field case directly instead of relying on the exception. A test should take a match row from the popular feed, set its matchList.titleColor to null, and assert that getView still returns a view whose texts include the team name.